The native-ad version check gives wrong answers in two situations. When the config lists an empty entry array for a network, it is treated as real version data, although it should count the same as having no data. And once one config has been checked, the AdMob adapter keeps whatever state that check left behind, so a later config can be judged differently than it would be on its own. Every config should be checked on its own merits.

Right now `AdapterUtils` builds its `adapters` map once, holding a single `AdMobSdkAdapter` that lives as long as the object. Both `getAdapterVersion` and the per-config check use that same instance. The adapter probably keeps some state from earlier queries, and that would explain the bug: after a config with two entries has been checked and then reloaded with a different one, the second result depends on the first. `getSupportedVersions` also returns whatever `optJSONArray` gives back, so `"admob": []` comes through as a non-null, empty array rather than as "no entries".

I could add a reset to `SdkAdapter`, but that means touching every adapter and remembering to call it. Turning `adapters` into a getter that builds a new map on each read is simpler, and it guarantees a fresh starting state. Adapter construction is cheap, so building a new one on each read should cost little. For the empty-array case, `takeIf { it.length() > 0 }` turns it into null, so callers need no new branch. The tests should pin down two things. First, an empty admob list behaves like having no version data, so the rest of the config, such as the spl pattern, still applies. Second, reloading with a second config reports only what that config itself produces.